The main game controller drives all screen flow (logo, title, menu, room setup, the game itself, result, over, balance, level up/down, the two statistics screens, exit) with bare numbers such as 1 through 11 and 23. These appear in the per-frame switch, in setState, in every input handler that moves to another screen, and in the mouse-release checks. Reading or changing the flow means remembering what each number means, and a wrong digit would still compile. I want every state reference here to use the project's named state identifiers, with behaviour exactly as it is now.

Right now the controller keeps its screen state as a plain int and compares it against literals everywhere. The per-frame update switch dispatches on 1 to 11 to pairs such as updateLogo/inputLogo and updateStatEndPosLast20/inputStatEndPosLast20, with 5 calling only updateMJGame(dt). setState has a matching switch that calls the init routine for each number and sets isExit for 23. The test for leaving the game that triggers updateMSIndex is written as this.state == 5. Transitions are scattered through the handlers as setState(3), setState(5), setState(11) and so on, and the mouse-release code checks state == 10 and state == 3. The comments also refer to "state 5" and "state 23", so they are only as clear as the reader's memory of the numbering.

Nothing is broken at runtime. The problem is maintainability: with about a dozen states and transitions in many places, a typo like setState(6) instead of setState(8) compiles and quietly sends the player to the wrong screen. Names such as the menu, single-game or stat-WO states make every transition readable where it happens and make a wrong target stand out in review.

I want to use the named int constants the project already has for these states. The class implements HKMJStatisitcConfig and a MainConf... interface, and these probably define them; I still need to confirm where each one lives. I'm not creating new constants or an enum. An enum would change setState's signature and the type of the state field, which other code may read. Plain static final ints keep the int contract, and because they are compile-time constants they can stand as case labels in both switches. Before swapping anything I have to check each constant's value against the literal it replaces: 1 logo, 2 title, 3 menu, 4 open room, 5 game, 6 result, 7 over, 8 balance, 9 level up/down, 10 stat WO, 11 stat end-position last 20, 23 exit. A single mismatch would silently reroute the flow, and the compiler would not catch it.

The replacement has to cover every spot, or the code ends up half-numeric. That means the constructor's initial setState, both switches, the updateMSIndex guard in setState, the transitions in the title, menu, over, result-return, balance, open-room, logo-timeout, game-exit, result-decision, level-up and stat handlers, and the two state comparisons in mouse release. The comments that say "state 5" and "state 23" should name the states too, including the notes that the single-game case has no input call and that gameUpdate has no case for exit. Non-state numbers stay as they are, such as the uiIndex values, hkmjGameEvent codes 9 and 3, the open-room cases 13 to 15, and pixel bounds.

The edge cases should behave exactly as before. The default branch of setState still leaves an unknown state unchanged after clearing the click, the text-field flags and MainDisplay.htStringImage. The exit state still only raises isExit and has no update case. The guard still calls updateMSIndex only when moving from the game to a different state. The logo still moves to the title once stateTime exceeds 4000.

A test should show the state machine is unchanged. After construction the state should be the logo. Past the 4000 threshold it should become the title. Calling setState with the game state and then the menu state should call updateMSIndex once. Setting the exit state should set isExit. Mostly, though, the check is that each named constant equals the literal it replaces.